Several request methods in the server-manager session wrapper each open a TCP socket to the configured host and port, send one request, read the reply and then close the socket. If anything fails after the socket is opened, for example an IOException while writing or reading, the socket is never closed. That leaks file descriptors and connections on the client. Repeated failures against a flaky server can wear down resources over time. The socket should always be released, whether the exchange succeeds or throws.

Each of the three methods follows the same pattern. reqInitializeClientV4, reqTerminateClient_TCP and the one above them each construct a Socket from fHostData's host and port and wrap its output and input streams in buffered streams. They exchange a message, then close outStream, inStream and finally sock before returning rc. All of that closing happens on the normal path only. An exception from getOutputStream, getInputStream, the write, the read or reply parsing skips every close call. Nothing is caught locally, since the methods declare IOException, so the exception propagates and the open socket is abandoned.

The narrowest fix is to wrap everything after socket creation in try/finally and move sock.close() into the finally block. Closing a socket also closes its streams, so the finally is enough to release everything. I am leaving the explicit outStream.close() and inStream.close() on the success path as they are. Closing the buffered output stream flushes it, and I do not want to change that behaviour. Calling close on an already-closed socket in finally is harmless. I am not switching to try-with-resources. The three methods stay structurally alike, and the change stays small and easy to review. The socket constructor itself stays outside the try. If the connection fails there is nothing to close, and the exception still reaches the caller unchanged.

Return values and exception propagation stay as before. Only cleanup changes. A test should point a method at a server that accepts the connection and then drops it or sends a malformed reply. It should check that the IOException still reaches the caller, and that repeated calls do not pile up open sockets. Another test should confirm that a normal exchange still returns the same rc.